In the collection and history video players, un-starring a video switches the collect button to the wrong icon. It should go back to the normal "not collected" button graphic, the same one shown for unstarred videos. Then the button's state reads correctly after toggling.

When a starred video is un-starred, CollectVideoPlayActivity and HistoryVideoPlayActivity handle the result by setting Star to 1 and calling iv_collect.setImageResource(R.mipmap.ic_collect). The star state flips correctly, but the icon is wrong: the unstarred state should use R.mipmap.ic_button_collect, probably the drawable used elsewhere for an uncollected video. The fix is to swap that resource in the un-star branch of both activities. I leave the starred branch alone. The two activities repeat the same logic, so both need the edit, and any other player with this pattern still needs a look.

MineTest already toggles the collect button on the player and waits until starredIds() drops the id ("v1821" or "v1851"). After that wait and a settle(), the tests should check the drawable's created-from resource id through the Robolectric shadow and expect ic_button_collect. In the "v1821" test the check goes between un-starring and re-starring. A small icon(Activity) helper keeps the two checks short.